The quick match block on the home page lays out four games wrongly. With exactly four entries, two games end up in the same slot, so one is lost, and the third right-hand slot shows even when nothing fills it. The view can also crash. Tapping the big card or the rank area, quick start, or the season flow fails when the quick match list is empty. Opening the rank sheet fails when the level info is missing. Four entries should fill four distinct slots, the unused slot should stay hidden, and an empty or partial list should do nothing rather than crash.

The layout code sits in one branch that hides `right_three` and in another that shows both `left_one` and `right_three`. It then walks `data.indices` and places each entry in a slot. Index 2 goes to `right_two` when `data.size < 5` and otherwise to `right_one`. Index 1 goes to `right_one` when `data.size < 5` and otherwise to `left_one`. A case just before these also writes `right_two`, probably for index 3.

With exactly four entries, index 2 and that index both land in `right_two`. Whichever is written last wins, so one game never shows and `left_one` gets no data. Yet `right_three` is made visible for any size that reaches the else branch, four included, so an empty slot appears. The cause is that the threshold is off by one. Four entries should already use the full left-plus-right arrangement.

I'll lower both thresholds to `data.size < 4`. With four entries, index 1 then goes to `left_one`, index 2 to `right_one`, and the later index to `right_two`, filling four distinct slots. `right_three` should only appear when there is a fifth entry to fill it, so its visibility becomes `data.size > 4`. I'm changing the comparisons rather than adding a separate case for four. The existing when-by-index structure already expresses each slot and only the cutoff is wrong. I should still check the cases for indices 3 and 4 to confirm the fifth entry really goes to `right_three`.

The second problem is the crashes. Apart from the forced `quickMatchData!![0]` in the `ll_rank` handler, every access to the first element uses `quickMatchData?.get(0)`. The safe call only protects against a null list, not an empty one, so an empty response throws when the click handlers, `rankMatch`, `newSeasonInfo` or `showNewSeason` run. Switching these reads to `getOrNull(0)` makes an empty list behave like missing data, and the existing null-checks and `let` blocks then simply skip. In the `cl_big` branch, the `rankMatch` call inside the condition can keep `get(0)`, because the condition only holds when element 0 exists.

The `ll_rank` handler checks only `season` before calling `GameRankExhibitSheet` with `quickMatchData!![0].ludo!!.level_info!!`. A season without `level_info` crashes on that last `!!`. I'll add a `level_info != null` check to the condition so that the forced unwraps are covered by the guard. The cast of `context` to `Activity` stays as it is, since the comment already requires an Activity host.

Tests should pin the slot mapping for list sizes below four, exactly four, and five. Four entries should give four distinct slots, with `right_three` gone and nothing overwritten. Five entries should show `right_three`. For an empty list, each click path and `rankMatch`, `newSeasonInfo` and `showNewSeason` should complete without throwing. A `ludo` with a season but null `level_info` should not open the rank sheet.